The metrics report carries per-record entries with optional ranges. Histograms and timers now report only their count and gauges their numeric value, so the report should be a plain mapping from metric name to value. The tests for the metrics handler need updating to match.

Today `MetricsReport` holds a timestamp and a list of `Record` objects. Each record has a name, a value and an optional `Range` snapshot for histograms and timers. The handler test checks the reply by mapping `recordsList` to name/value pairs. The disconnected-report test builds a report with `emptyList()`. Once the report becomes `MetricsReport(timestamp, metrics: Map<String, Double>)`, both spots stop compiling. The reply the handler sends probably carries a `metricsMap` field, so the natural assertion compares that map directly against `mapOf("sent" to 3.0)`.

I keep the test's intent as it is. Two reports come back in order with timestamps 1 and 2, the first carries the counted value, and a report sent while disconnected fails its future with an `IllegalStateException` cause. The only things that change are the shape of the data and the assertion on it. Comparing maps also drops any dependence on record order. The handler's conversion into the proto and any other callers that build reports still need checking.